The code that handles network responses compares the result code against bare numbers: 1 for a successful server reply and 2 for "no network available." This happens in this timeline detail fragment and in many activities and fragments. A reader has to know what 1 and 2 mean, and a mistyped number would compile without complaint. I'd like every such check to use meaningful names for these two outcomes instead of literals. The app's behaviour, including which toasts appear and how paging rolls back, should stay exactly the same.

Right now `onResponseResult` in this fragment switches on `resultCode` with `case 1` and `case 2`. Inside the success branches there are also `resultCode == 2` checks, which show the network-error toast. In the timeline list branch, code 2 also decrements `mCurPage` when it is above zero. The delete branch only handles code 1, so its nested `== 2` checks cannot match. The same literal comparisons are spread across `FriendProfileActivity`, `MeetingActivity`, `OrgManagerActivity`, `ReportPaymentFragment`, the timeline publish, retweet and comment activities, and others. Nothing in the code says what the numbers mean, apart from scattered comments.

I'll replace every 1 with `RESULT_CODE_OK` and every 2 with `RESULT_CODE_NET_NO_CONNECTED_ERROR`, and touch nothing else. These constants have to be visible both to this `Fragment` and to classes that extend `BaseActivity`. They are probably declared on the result-listener interface these classes implement, but that still needs a look. Because they are used as `switch` case labels, they must be compile-time constants: `static final int` initialised with literals, not computed values. Otherwise the switch here won't compile. I'm deliberately not restructuring the nested checks or adding new branches. This is a pure naming change, so each control path should map one-to-one to what exists today.

To be consistent, I'll search the project for remaining `resultCode == 1`, `resultCode != 1`, `resultCode == 2` and `case 1:` or `case 2:` inside result handlers, so that no caller keeps a literal. The test that matters is that the constants equal exactly 1 and 2. It should also pin down that, for a code-2 response in the paging branch, `mCurPage` is still decremented and the network toast still shows. A code-1 response with an empty list should still take the same path as before.